Dialog classes such as TeamAddMembersDialog get their theme styles through the indirection class UikitStyleRes instead of the app's own R.style resources. Please have these dialogs reference their styles directly. That way the styling stays tied to the app's resources and the extra indirection can be dropped.

Today the TeamAddMembersDialog constructor that takes a TeamTypeEnum delegates to its two-argument constructor with UikitStyleRes.dialog_default_style. The file already imports com.ixtero.laiya.R and uses it elsewhere, so the style lookup is the only thing still tied to UikitStyleRes. I'll pass R.style.dialog_default_style instead and drop the unused import. I won't keep a mixed approach, because then the indirection would stay alive only for this file. I'm assuming R.style.dialog_default_style resolves to the same style that UikitStyleRes exposed, and I still need to check the resource is actually defined in this module.

The same swap has to happen in the other dialogs: EasyAlertDialog, CircularProgressDialog (easy_dialog_style) and BottomActionDialog (ActionSheetDialogStyle). I also need to search the project for any remaining UikitStyleRes references before anything can rely on it being gone. A test should check that the dialog builds with the expected theme and that the teamType field is still set after delegation.